The search-service screen test checks the first result row and the "LIPID" filter. It never builds the lab-test search adapter from just an activity. That construction path goes unexercised. We want the test to cover it and confirm it leaves the on-screen results alone.

Today the test loads the search activity and reads the first row of the results list, checking department "Haematology", test "Complete Blood Count" and "Price : 250". It then types "LIPID" into the search view and waits until the list's adapter reports one item. The adapter is only ever built through the screen's own setup. Creating a `SearchLabTestAdapter` with only an activity is never tried, so that path is unproven. The sibling tests in this round close similar gaps: a drop-down row with no price, permission results, a failed download, and clearing captured images.

I plan to build a standalone `SearchLabTestAdapter(activity)` right after the first-row checks, before the query is typed. Then I assert that the list's adapter still reports 8 items. That pins two things. The context-only construction must not throw. It also must not disturb the adapter already attached to the RecyclerView. If the adapters shared state, for example a static backing list, the count would probably change.